When a TextTabView is built without XML attributes, for example from code, its tab text size stays at 0, so the tab labels are invisible. Without attributes it should get the same 16-pixel default that the XML path already uses when tab_textSize is omitted.

Right now initXML sets textSize to 0f and only changes it inside the typedArray?.apply block. When the attribute array is present, getDimension falls back to px(16). When the view is created without attributes, typedArray is null, the block is skipped, and the size stays 0. itemConvert applies the size in COMPLEX_UNIT_PX, so every label is drawn at 0 px. The existing comment even says so.

The fix is to start textSize at px(16).toFloat(). That way both paths begin from the same value. I'm leaving the getDimension fallback as px(16) rather than switching it to textSize. Either would work, though switching to textSize would match how isBold reads its default. The comment needs to say the default applies instead of the size being 0. texts and isBold still default to an empty string and false. A test should build the view with no attributes and check that the tab text size is 16 px. A second test should check that an explicit tab_textSize still overrides the default.